Our toast and dialog helpers have a confusing API. ToastHelper has several near-duplicate entry points (showToast, show, showText) that differ only in whether they take a string resource or a ready-made string. CommonDialog.Builder has numbered variants like setTitle4, setMessage2 and setMessage3. Callers have to guess which variant fits, and each new screen picks a different one. I want one clearly named call for showing a toast message and one for a dialog's title and message, each working with either a resource id or a string. MyInfoActivity and the other screens should behave exactly as they do now.

In MyInfoActivity, every user-facing notice goes through ToastHelper.getInstance().showToast with a string resource id. That covers the "log in first" notice on the change-password entry, the camera-permission denial and rationale messages, and the success and failure messages after saving the avatar. showLogoutPopup builds a CommonDialog.Builder using setTitle4 for the title and setMessage2 for the body. The numbers in those names are unclear and say nothing about what differs between the variants. Elsewhere the same builder is called with setMessage3 when the caller passes a formatted String. Toasts are also shown through show and showText.

The real need is a consolidated API, and this file is one consumer of it. ToastHelper gets a single showMessage, overloaded for an int resource and a String. CommonDialog.Builder gets setTitle and setMessage, each overloaded the same way. Overloading on the argument type is the natural fit, because the old numbered and suffixed names only encoded the argument type. I could keep the old methods as thin aliases and only deprecate them. But leaving them in place keeps the ambiguity that caused this, so I'd rather move every caller over in the same pass.

The mechanical change in this file is to replace each showToast(int) with showMessage(int), and setTitle4/setMessage2 with setTitle/setMessage. The edge cases are all about behavior matching. The call that runs inside runOnUiThread after the avatar upload fails must still run on the UI thread. The success path must still call loadAvatarBitmap and setResult(RESULT_OK) in the same order. The early break in the change-password case and the early return after dismissProgress on a bad bitmap must stay where they are. Whether the new showMessage uses the same duration and styling as showToast still needs a look in ToastHelper itself. Likewise, whether the old setTitle4 and setMessage2 applied any special styling (font size, gravity) that the plain setTitle and setMessage must reproduce still needs checking in CommonDialog.

Other callers have to move together, or the build breaks once the old names go away. AboutActivity, MyNickNameActivity, DeviceConnectionController and LabelFragment all use the old toast names, and all but MyNickNameActivity use the old dialog names. LabelFragment also calls builder.hideKeyboard and builder.show. Those become KeyboardUtils.hideSoftInput and showDialog, which suggests the builder's surface is being trimmed there too. A project-wide search for showToast, showText, show(, setTitle4, setMessage2 and setMessage3 should come back empty afterwards.

For tests, I'd pin down that showMessage with a resource id and with a String shows the same text the old methods did. I'd also check that setTitle and setMessage in both overloads land in the same dialog views the numbered variants used. On the logout popup in guest state, the title should read btn_exit_app and the body msg_exit_confirm.